The music list database helper no longer lines up with the music model. It still reads and writes the label list through a field called `labelIds`. The model's label list is probably now exposed as `labels`, so the helper likely no longer compiles and saving or loading songs is blocked. The helper should use the model's current label field in every place it stores or restores labels. The stored column format and the null and empty rules must stay exactly as they are, so existing databases keep working.

The helper touches the label list in three places. The single-song insert and the batch save of a merged list both write `music_label`: SQL NULL when the list is empty or null, otherwise `TextUtils.join(",", …)` of the list. The cursor-to-entity read goes the other way. A non-empty `musicLabel` is parsed with `MusicLabelUtils.parseMusicLabelIds`. An empty label but a non-empty `url` gives `Collections.emptyList()`. Otherwise the field is null. All three use `labelIds`. I believe the model now calls this field `labels`, so these references are stale. I still need to confirm the new field's element type matches what `parseMusicLabelIds` returns and what the join expects.

The fix is a plain rename at those three sites. I don't want to add an alias or accessor on the model just to keep the old name alive, because that leaves two names for one piece of data. I also want to keep the on-disk representation byte-for-byte: same column name, same comma separator, same NULL for empty lists. The parser call and its `"MyMusicListDbHelper"` tag stay as they are. The comment above the read branch still says "labelIds". It is only wording, so tidying it is optional.

Other callers in the project may still use the old field name. I'll search for them, since a compile error elsewhere would surface the same way.

A round-trip test should pin down four things:
- a song with labels [3, 7] is stored as "3,7" and reads back as the same list;
- an empty or null label list is stored as NULL;
- on read, a NULL label with a URL becomes an empty list;
- a NULL label with no URL stays null.